In the request class, the two methods that read an HTTP response body into a string build that text in a local variable named `lengthBuilder`. The name suggests it tracks a length, which misleads anyone reading or maintaining the code. In one of the two methods, a comment exists only to warn about this. The variable should be named for what it holds, and the warning comment should no longer be needed. Behaviour must not change.

Both request paths do the same thing once the connection is made. The first is the one that connects directly. The second is the one that writes to the output stream first. Each one takes `connection?.inputStream` and creates a `StringBuilder`. If `contentLength` is non-null, it pre-sizes the builder with `ensureCapacity`. It then reads through an `InputStreamReader` in 1024-char chunks, appending each chunk until `read` returns a negative value. In the `finally` block it closes the stream and disconnects. The builder's string is the result returned from `.get()`. That builder is called `lengthBuilder` in both places. Only the first method carries a comment saying it actually builds the body text. That comment is a sign the name is wrong, so I'm fixing the name rather than keeping the explanation.

I'll rename it to `bodyBuilder` at every use in both methods: the declaration, the `ensureCapacity` call, the `append`, and the final `toString()`. I'll delete the "despite its name" comment. The other comments stay, because they still describe the behaviour accurately: the one about -1 content length, the one about the default charset, and the one about connecting after writing. I'm not factoring the two copies into a shared helper here, even though they are near-identical. That would widen a pure rename into a structural change. The variables are local, so nothing outside these methods refers to them.

This is behaviour-preserving, so no new test is strictly required. Existing tests of both methods should still pass. If anything, a test would pin down that each method returns the full response body unchanged, including bodies longer than one 1024-char buffer.